The report list is hosted in two places: the Report tab and the container page's ReportFragment. Both build the same frame and add the same report list fragment through copies of identical code. That copied logic should live in one place, so the two hosts cannot drift apart.

This ReportFragment, a TitledFragment, builds a FrameLayout with id fl_report_list in onCreateView. In onViewCreated it adds a steptracker.stepcounter.pedometer.fragment.ReportFragment through the child fragment manager, but only if findFragmentById returns nothing, so a list restored from saved state is not added twice. The Report tab in pi.ReportFragment does exactly the same thing word for word. Any fix to one copy, such as a change to the id or the commit style, would have to be repeated by hand in the other.

I am moving both steps into static helpers on pi.ReportFragment: listFrame(inflater) and addList(Fragment host). addList takes the host fragment so it works on that host's own child fragment manager. Both hosts then make one-line calls, and the FrameLayout import here is no longer needed. I am choosing static helpers over a shared base class because the two classes already extend different parents, TitledFragment and TabPageFragment. A test should check that the host's frame holds exactly one report list after a state restore, not two.